If the user leaves the splash screen before its wait ends, the next screen still opens a few seconds later. This can bring the app back to the front after the user has already left. A splash screen that is destroyed should never go on to open the next screen.

Right now onCreate creates a local Handler and posts delayed work on it. In one branch, when the notification open ad is turned off remotely, it waits a fixed 5 s before moving on. Nothing cancels those callbacks. So when the activity is finished or destroyed early, for example by back press, the runnables still fire and start the next activity from a dead splash. The isStop flag, set in onStop, probably guards only some paths and doesn't remove the pending work.

I'll move the Handler to a final field so the whole lifecycle can reach it. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending runnable at once without my tracking each one. I'm not checking isFinishing inside every runnable, because cancelling at one spot is simpler and also lets go of the activity reference. The ad callbacks in other code may still navigate, and that needs a look. A test should destroy the splash during the wait and assert that no next activity starts.